The app reaches video trimming through several differently named helpers. CreateCustomOotdVideoActivity goes through the `crop` package's CropHelper, CropOptions and VideoUtils.getSize, while the other upload screens use their own crop-style helpers. The video picker in this activity should use the single shared trimming module that the rest of the app is moving to. The behaviour must not change: a video with either side of 1500 px or more is opened with explicit options, and smaller or unreadable sizes get the default flow.

In onVideoMessageEvent, CreateCustomOotdVideoActivity wraps the picked Picture in a MyVideoBean and builds a file Uri. It reads the dimensions with crop.VideoUtils.getSize and falls back to 1000 when width or height is missing. When both sides are under 1500 it calls CropHelper.crop(uri).start(this, startForResult). Otherwise it adds .withOptions(cropOptions) before starting. The problem is only the API behind this. The sibling activities are switching to trim.TrimHelper, TrimOptions and VideoUtils.getVideoSize, so this screen should use the same entry points and the old `crop` imports can eventually be dropped. I could keep an adapter around CropHelper, but that keeps two parallel APIs alive. A direct swap is simpler.

The swap is mechanical. TrimOptions() replaces CropOptions(), getVideoSize replaces getSize, TrimHelper.create(...).start replaces CropHelper.crop(...).start, and .options(...) replaces .withOptions(...). I keep the local name cropOptions and leave the threshold logic untouched. I still need to check that getVideoSize returns the same width-then-height ordering, and that an empty result still lets getOrNull fall back to 1000. I also need to check how the startForResult callback in this activity reads the result. It probably has to move to TrimHelper.getPath the way the upload activities do. A test should confirm three cases: a 1499×1499 video starts without options, a 1500-wide or 1500-tall video passes options, and an unreadable size takes the default path.